Several call sites still wrap the results of CkxTrans.getMap, and of the first element returned by CkxTrans.getList, in explicit (Map) casts. The calls already come back as maps, so the casts are noise. They make the shop-cart adapter and the activities harder to read and bring IDE warnings. Remove these redundant casts everywhere without changing behaviour.

In the cart adapter, three loops walk AigoApplication.new_numList. Two of them build the numbers string from each entry's g_rec_id and g_num, and the third strips g_num. Each loop gets the entry by calling CkxTrans.getMap and casting the result to Map. In the activities, the same pattern casts CkxTrans.getList(...).get(0) to Map. The CkxTrans helpers already return Map and List<Map>, which the unchanged lines show by assigning getMap results and getList results straight to Map and List<Map> variables. So the casts do nothing at compile time or at runtime.

I'm dropping the casts rather than changing the variable types or adding generics to CkxTrans. That keeps the change purely cosmetic. Behaviour stays the same. A null from getMap or an empty list from getList still fails exactly as before, because the cast never guarded against either case. Other files probably contain the same pattern, so I'll grep for "(Map) CkxTrans" and clean them up together. No new test is needed beyond a clean compile. Any existing cart-quantity tests should still pass unchanged.